Each gateway fetch helper takes its retry settings and error handler in a slightly different shape. The same knobs go by different names: the retry count, whether to use the local code-to-message text, and whether to wait between tries. Some helpers take one handler type and some another. The video gift download list fetch is one of these. This makes the helpers hard to call the same way and easy to wire up wrongly. I want the helpers to accept one shared retry policy and one shared error listener. Retry, message and delay behaviour must stay exactly as it is.

Today fetchVideoDownloadList takes a RetryConfig and a GatewayErrorIgnoreHandler. It reads the retry count through maxRetryCount(), picks between codeToMsg() and the raw message through retryWithCodeMessage(), and gates the wait between attempts on shouldDelayRetry(). Thrown exceptions go through NetworkErrorUtils.toApiResponse, and the wait length comes from NetworkErrorUtils.delayMillis. The sibling helpers do the same work through other names: retryTimes(), useCodeMessage(), shouldUseCodeMessage(), hasRetryDelay(), shouldRetry(), and retryDelay versus retryDelayMillis, with GatewayErrorHandler in some places. That drift is the real problem. It is one concept spelled several ways.

I am moving every helper onto the same pair: a FetchPolicy with plain properties retryCount, useLocalErrorMessage and useBackoff, and a DelegatingErrorListener. The throwable conversion and the backoff length become top-level fromThrowable and retryDelayMillis in the network package. I could just rename methods on the existing config, but that would still leave each helper free to pick its own accessor. Plain properties on one type remove the choice. Collapsing the utility object into top-level functions also removes the two delay names.

The loop itself stays as it is. The attempt count is retryCount clamped at zero, plus one. A success returns at once. CancellationException is rethrown before logging. The wait happens only when i < attempts - 1, so never after the last attempt, and it uses the 1-based index i + 1. The comment above the delay still mentions delayMillis, so it probably needs a look so it matches the new function name.

Call sites that build RetryConfig or pass a handler into these helpers have to move to the new types. The shared definitions have to exist in the network package too. I still need to check both.

Tests should pin down the following:
- A retry count of 2 gives three calls, and a negative count gives one.
- With useBackoff off there is no delay, and with it on the waits use indices 1 through n-1.
- useLocalErrorMessage chooses codeToMsg.
- A thrown exception becomes the response via fromThrowable.
- Cancellation still propagates.